The voice-message rows in the favourites screen, and in the matching search and multi-send helper screens, cast the value returned by the image view controller's `getAnimatable()` to `Animatable` every time they read it. The casts add noise and probably draw redundant-cast warnings. They should be cleaned up, with no change to how voice playback or its animation behaves.

Each voice row reads `mutisendhelper_voiceimg.getController().getAnimatable()` in several places and casts the result to `Animatable` before storing it in the `animation` field. It does this when a tap toggles playback and in the `stop()` callbacks that run when playback ends. I believe the controller's `getAnimatable()` already declares `Animatable` as its return type, which makes the cast a no-op. I should confirm that against the controller interface before relying on it. Dropping the cast is the smallest edit. Changing the field's type or adding a helper would widen a cleanup that only needs the expression simplified.

The same pattern appears in `MessageCareActivity`, `SeaCareActivity` and `MutiSendMsgHelperActivity`, so all three should change together to stay consistent. The `Animatable` import probably remains in use because the field and the `isRunning()`/`stop()` calls depend on that type, but I need to check each file for a newly unused import. The null checks on the controller and on `animation` stay as they are. Nothing needs a new test. A clean compile, plus a manual check that tapping a voice row still starts and stops both playback and the animation, should pin down that behaviour is unchanged.